The Flutter-hosted login and main screens (LoginFlutterActivity, MainFlutterActivity) are being retired in favour of the native LoginActivity and MainActivity. The bridge that Flutter calls into still refers to the old Flutter activities. It closes the login page after a successful login, clears the stack down to the main page before opening a learn page, and refuses to finish the root page. While it keeps pointing at the old classes, these behaviours would silently stop matching the screens users actually see. The bridge needs to treat the native login and main activities as the login page and the root page.

NativeBridge has three decisions that depend on concrete activity types. After login completes, it finishes ActivityStack.currentActivity only if that activity is a LoginFlutterActivity. For the learn-page route with isToMain true, it calls ActivityStack.finishAllExcept(MainFlutterActivity::class.java) before starting LearnActivity. finishNativePage finishes the current activity unless it is a MainFlutterActivity. Callers elsewhere now open LoginActivity and MainActivity, for example through the new startLoginActivityContent helper and in UserSession's logout path. Once that happens, these type checks would never match. The login page would stay open after a successful login, finishAllExcept would clear the new root as well, and finishNativePage could close the app's root page.

The fix is to swap the imports and the three type references to LoginActivity and MainActivity, and update the comments to match. I considered checking against both old and new classes during a transition, like the old FloatLayoutHelper did with its "MainActivity or MainFlutterActivity" condition. But the other call sites are dropping the Flutter classes entirely, so keeping them here would only preserve dead branches and a dependency on classes that are going away. The surrounding semantics stay as they are. A missing isToMain still reads as false via optBoolean and keeps the stack. Only a login activity that is on top gets finished.

Other references to the Flutter activities need a check, such as UpdateChecker, PayWebActivity and the profile actions, along with anything not yet converted. Tests should pin three things. After login, a LoginActivity on top is finished and any other top activity is left alone. isToMain true leaves only MainActivity below the new LearnActivity. finishNativePage is a no-op when MainActivity is on top.